When a request through `HttpHelper.getUrlDataFull` gets a successful answer with no body, such as a 204 from a DELETE or a 304, the call fails instead of returning. Callers need these answers to come back as success with an empty byte array.

Right now `getUrlDataFull` starts `data` as null. For a status from 200 to 399 it reads `res.getEntity().getContent()` without checking anything first. A 204 or 304 answer probably has no entity, so that read dereferences null and the call throws. Even if it did not throw, the caller would get null back, when the documented contract is a body for success statuses. I plan to start `data` as an empty array and to read the stream only when `res.getEntity()` is non-null. I prefer this to returning null on a missing entity because callers can then treat every success the same way, with no null check. The error branch stays as it is: it still throws `HttpResponseException` with the body, or with the status line when the body is empty. I also want to bring the Javadoc in line, so it says the result is empty for 204 and 304.

In the test I can register a `DELETE /data` answer that returns 204 with an empty body. I want to pass null for both the post content and the headers, which also covers null headers on a DELETE, and assert that the returned array has length 0, not null and not an exception. The existing GET, POST, 404 and 500 checks should still pass. They confirm that bodies are read as before and that failures still throw.